When a company detail page is opened by id, its loading indicator is not confirmed to behave correctly. The dialog should appear while the company is fetched and be dismissed once the data arrives. Otherwise a stuck spinner would block users and could go unnoticed.

Today `openedByIdTheCompanyIsLoadedFromTheBackend` opens `CompanyDetailActivity` through `startWithId(host, 1004, true)`, then waits until the company name "比亚迪股份有限公司" appears. It goes on to check the legal representative and the tags. Nothing in it looks at the loading dialog, so a load that never shows its spinner would still pass. So would one that leaves the spinner up forever. The fuzzy search test gets similar checks alongside this one: the dialog is hidden after the first page loads, and the refresh footer returns to `RefreshState.None`.

I use Robolectric's `ShadowDialog.getLatestDialog()` and don't reach into activity fields, which keeps the test tied to what the user sees. Right after `open` I assert that a dialog exists. After the name await I assert it is no longer showing. The catch is that `getLatestDialog` only returns the most recent dialog. If the screen shows another dialog before the check, the assertion looks at the wrong one. That probably needs a look.